The range filter slider does not land on whole numbers. For a range like 0..10 it offers one stop too many, so the handles snap to fractional values. Also, after the user drags, a new range arriving from outside is ignored and the slider keeps showing the old dragged position. Both sliders should snap to whole numbers and follow fresh incoming values.

The steps count in RangeFilterContent is currently the whole-number width itself when that width is above 1 and at most maxSteps. The slider treats steps as the number of intermediate stops between the ends, though, so a width of 10 yields 11 intervals instead of 10, and the stops fall between integers. I want a width from 2 to maxSteps to give width minus one, so 0..10 gives 9 intermediate stops and every stop is a whole number. At the smallest allowed width of 2 that means a single middle stop. The 0..1 case and widths above maxSteps still give 0, a continuous slider. The width is truncated with toInt, so a non-integer span still will not land exactly on integers. I'll update the comment, which currently says 0..10 gives 10 steps.

The second problem is the local state. delayedValueChanged is remembered without a key, so once set it probably keeps overriding the incoming value even after the caller passes a new range. Keying the remember on value resets it to null whenever a new value arrives. PriceSlider's newValue has the same flaw and needs the same key. Tests should check that 0..10 with maxSteps 20 gives 9 steps, that 0..1 and a width over maxSteps give 0, and that a new value after a drag shows in the slider.